ViewBindingHolder and the code around it refer to AndroidX lifecycle types and methods by short, unclear names like v_2, s_2, e_2, a, f and the field X. This makes it hard to tell what the holder observes or when it releases the binding. The holder, and the activities and fragments that use it, should read in terms of the public AndroidX lifecycle API, so maintainers can follow how the binding is tied to a lifecycle. Behaviour must not change: the binding is released on destroy, and getBinding fails as it does now.

Today ViewBindingHolder implements androidx.lifecycle.e_2 and stores a v_2 lifecycle. In attach it registers itself with lifecycle.a(this). In onDestroy it calls f(this) on the stored lifecycle, then nulls both the lifecycle and the binding. Its callbacks take s_2 owners, and one no-op callback is simply named f. Reading it, I can infer that e_2 plays the role of DefaultLifecycleObserver, v_2 is Lifecycle, s_2 is LifecycleOwner, a is addObserver, f on the lifecycle is removeObserver, and the no-op f callback is onCreate. The names themselves say none of this, so the contract is hidden and easy to get wrong.

I'll move the holder to the public types: DefaultLifecycleObserver, Lifecycle, LifecycleOwner, addObserver, removeObserver, and onCreate for the empty callback. This is a rename only. Keeping the old names and adding comments would leave callers still typing v_2, and the comment in getBinding that talks about "the h path" would still mean nothing. The body of that comment has to say what really runs: with className still null, the flow falls through toward throwUninitializedPropertyAccessException and does not build the "Accessing binding outside of Fragment lifecycle" message. The null-to-"N/A" replacement in attach stays as it is.

Callers have to change with the holder, because attach now takes a Lifecycle. In BaseBindingActivity, this.X becomes getLifecycle(). The ad-banner code there moves to AdView and AdSize in the same pass. BaseBindingFragment keeps reading lifecycleOwner.l0 but types it as Lifecycle. The same swap applies in GenerateRunnable and in the Kotlin GenerateActivity, where activity.X or this.X become getLifecycle()/lifecycle in the STARTED-state checks. Other files likely still touch X or v_2, so I need to search the project for the rest. The edge case to watch is that the renamed onCreate and the others still override the interface's default methods. If the signature didn't match, @Override would catch it at compile time.

A test should pin the lifecycle behaviour. After attach, the holder is registered as an observer. Moving the owner to DESTROYED removes the observer, sets lifecycle and binding to null, and makes getBinding throw IllegalStateException naming the class, or "N/A" when a null class name was passed. Before any attach, getBinding should still fail with the uninitialized-property error rather than the message.